When leaving the chapter catalog screen, the pending chapter-catalog request is not cancelled, because cleanup cancels a different request ID. It keeps running after the screen is gone. Also, the "jump to chapter group" spinner gets one group entry even when there are zero groups. Cleanup should stop the catalog request, and the spinner should list only real groups.

In CatalogActivity, cancleAllRequest asks NetManager.getHttpConnect() to cancel mBookDetailRequestId. That looks copied from the book-detail screen. The request this screen actually starts is tracked in mChapterCatalogRequestId, so that is the one it must cancel. The catalog request can otherwise finish after the activity is torn down and touch dead views. The detail screen itself is getting a similar change, so it cancels its own extra request too. Whether this screen issues any other request that also needs cancelling still needs a look.

The spinner fill, which makes one entry per 100 chapters, uses a do/while over `length`. The body always runs at least once, so with `length` of 0 it adds a group entry. That entry goes through the non-last branch, since `i == length - 1` compares against -1. A plain for loop bounded by `i < length` gives the same entries for any positive `length` and none for zero, so I prefer it over adding a separate guard. A test should check two things: with zero groups the adapter stays empty, and with several groups only the last entry ends at getChapterCount().